When the web page turns biometrics on again and sends no credentials (the bridge script sends empty data), the stored username and password must survive. A test should pin this down so a re-enable cannot silently drop saved login details and break biometric sign-in.

BridgeTest already walks the credential flow through send(). GET_CREDENTIALS answers with an empty event. ENABLE_BIOMETRICS with a username and password answers BIOMETRICS_ENABLED true. After that, HAS_CREDENTIALS and BIOMETRICS_ENABLED both report true. What the test never checks is ENABLE_BIOMETRICS arriving a second time with an empty data object. The bridge script probably sends exactly that when the user toggles the switch back on. If the handler treats missing username and password as "store nothing" or "clear", the saved credentials are lost and the user has to log in again. I need to check how the bridge handles that empty case and make it leave existing credentials alone.

I slot the empty-data ENABLE_BIOMETRICS call between the first enable and the existing HAS_CREDENTIALS and BIOMETRICS_ENABLED assertions. I don't assert on what the second call returns, because the point is its side effect. The two assertions that follow then confirm that credentials are still present and biometrics stay enabled. This reuses the existing sequence and needs no separate test method.